Toast messages across the app are raised through scattered helpers. Some are called as a String extension, some as a plain function, and some are imported from `util` and others from `app.util`. All of them should go through one shared `ToastUtils.show` entry point, so behaviour and imports stay consistent.

In `AddGoodsNotifyViewModel.saveNotify`, validation failures call the `app.util.showToast` extension on a string: "请设置提醒时间" when `remindTime` is empty, and "时间不正确" when the switch is on and the split gives fewer than two parts. Other screens reach toasts through a bare `showToast(...)` or the String extension, imported from either `util` or `app.util`. I want one call style, `ToastUtils.show(message)`, rather than keeping both the extension and the free function. An object call reads the same whether it sits in a ViewModel, a fragment or a custom view.

Here I only swap the import and the two call sites. The validation order and early returns stay exactly as they are, so the empty-time check still fires even when the switch is off. The same swap has to go through every other caller, and some of those files also move `navigateSafely` or `navigateSafe` imports to `app.util` while I'm there. Whether the old helpers can be deleted is still worth a look once every caller is moved. A test should check that each invalid input still shows the same message text and returns without launching the save.